The inflow ("Inc") transaction kind still implements the old TransactionKind contract. Its callbacks are amount, title and item, its item config uses config.ItemConfig, and its composer uses the old Composer type. The billing screen now drives bill entries through the BillItemCallbacks contract. InflowAmountComposable needs to plug into that contract, like the outflow kind, so income entries render and dispatch correctly again.

Today InflowAmountComposable is a stateless singleton implementing TransactionKind. It overrides amount, which opens a restart group and draws the inflow amount. It also overrides title and item, which just forward to TransactionKindDefaults. The outflow kind and ComposeBlockWrapper are moving to BillItemCallbacks: the wrapper casts receivers to that type and calls showBillingDetail and showAssetDetail with an x0.o_2 composer. So the inflow class no longer matches what its callers expect. I keep the bodies and switch the declared interface. amount becomes showBillingDetail, title becomes showAssetDetail, and item becomes showAssetUpdate. The composer parameter becomes x0.o_2, and the config parameter type becomes app.asset4.Asset, which replaces the ItemConfig import. The x0.o_2 name is unclear, but it is what the interface and wrapper use.

Adding the new methods beside the old ones would not fit, because the class no longer implements TransactionKind. TransactionKindDefaults.title and item still receive this and the composer, and item also an Asset, so I need to check that they accept a BillItemCallbacks, an x0.o_2 and an Asset. A test should show the wrapper's inflow restart path calls showBillingDetail with the updated flags, and that showAssetDetail still reaches the shared default.